The Broadlink API wrapper no longer builds against the reworked preference keys and device entity. It still reaches the device-timeout key through a companion-object path, and it still reads the device type through the entity's old accessor. Neither matches the current shape of those classes, so discovery and every device command break at compile time. I want the wrapper to read the same timeout setting and pass the same device type code to each device it opens. Its behaviour should not change: same default timeout, same authentication step, same return values on failure.

Today `getTimeoutMs` reads the device timeout from the default shared preferences. It looks the key up through `PreferenceKeys.Companion.getDeviceTimeoutKey()`, falls back to "2000" and parses the string as a long. Every device operation in `BroadlinkApi` opens a device from the entity's IP, its port parsed with `Integer.parseInt`, a `Mac` built from its MAC string and `deviceEntity.getDeviceType()`. Each one then calls `authenticate(timeout)` and bails out when that fails. Some methods return nothing, some return null and one returns false. There are about a dozen of these blocks, all nearly identical.

The need comes from the classes this file depends on. `PreferenceKeys` now exposes its keys as static getters. Kotlin callers already use `PreferenceKeys.getHttpBridgeEnableKey()` and `getHttpBridgePortKey()`, so the `Companion` hop from Java no longer resolves. `DeviceEntity` now names the field that holds the numeric device type `typeCode`, so Java has to call `getTypeCode()`. Nearby code is moving the same way: fragments and adapters now go through `DatabaseHelperManager.getHelper()` and `DeviceArgs.getDeviceMacKey()`. This file is one of the call sites left behind.

I considered two ways to fix it. One is a compatibility alias: a `getDeviceType()` on the entity, or a companion kept on `PreferenceKeys`. That would leave two names for the same value and keep this file out of step with the rest of the code. The other is to update the call sites, and I'm doing that. The edits are mechanical: one key accessor in `getTimeoutMs` and the type argument in each device-construction block. I'm not restructuring the repeated create-then-authenticate pattern here. Folding it into a helper would be tidy, but it would mix a refactor into a fix that only needs to compile and behave the same.

There are a few things to check while I'm at it. `getTypeCode()` has to return the same integer type the device factory took from `getDeviceType()`. If the entity now stores it as a different type, Java would either fail to compile or widen it silently, so the entity still needs a look. The timeout default stays "2000", and `Long.parseLong` still throws on a non-numeric preference, as it does now. The port still goes through `Integer.parseInt`, so an entity with an empty or malformed port behaves as before. I'm not changing the failure paths after `authenticate`. Callers that expect null, false or a plain return keep getting exactly that.

Other places probably need the same treatment. Any other Java code that reads `DeviceEntity.getDeviceType()` or goes through `PreferenceKeys.Companion` will break in the same way. A project-wide search for both is worth doing before I call this done. Kotlin code that wrote `deviceEntity.deviceType` would need `typeCode` as well. I also have to make sure the preference key string behind `getDeviceTimeoutKey()` has not changed, or saved timeouts would quietly revert to the default.

A test should pin down three things. First, with no stored value `getTimeoutMs` yields 2000, and a stored numeric string is returned as that long. Second, the device built for an entity gets exactly the entity's `typeCode`, IP, parsed port and MAC, which is easiest to check with a fake device factory or a spy. Third, when authentication fails, each operation keeps its current result: null for the getters that return objects, false for the boolean one, and no further device calls for the void ones.